The commented list screen does not behave as intended. The comment list is meant to sit inside the page without scrolling on its own, but its layout manager's overrides use unclear names and may not take effect. The comment request may not carry the item's guid as a parameter. The label chips may not be aligned after they are added. The screen should page through the right comments, lay out labels cleanly and scroll as one page.

In CommentedListActivity the anonymous LinearLayoutManager overrides methods named h() and i(), both returning false. The intent is plainly to stop the RecyclerView scrolling by itself. Those names are unclear, and unless the support library really has them, nothing is overridden. I will override canScrollHorizontally() and canScrollVertically() so the platform calls them. In loadComments, guid goes into loadListener.parseResponse(guid), which reads like a response handler, not a request setter. That call probably never puts guid into the request. It belongs alongside setPage and setRows, so I will pass it through setGuid; whether the listener already has that setter still needs a look. The same cleanup applies in SearchResultActivity, where the keyword goes through setWords, and in ChooseProductFragment and ScenicDetailActivity, so I will keep all of them consistent.

For labels, the empty check uses MoneyUtils.isEmpty, which is an odd helper for a plain string. TextUtils.isEmpty covers both null and "", so the else branch still sets mFlLabel to GONE when there are no labels. After the chips are added, mFlLabel.a() becomes relayoutToAlign(), matching ScenicDetailActivity. A test should check three things: the guid and paging values reach the request, a label such as "a,b" gives two chips, and a null or empty label hides the flow layout.